Code that checks the account bind status compares it against bare integers such as 0, -2 and -3, and it does this in several classes. Readers can't tell what each number means without the comments, and the values could drift between call sites. The checks should read by meaning, with behaviour unchanged.

In PbOpenZSHelper.sendAfterBinding, the code tests PbBindAccountManager.getInstance().getBindStatus() == 0 to decide between sending the matching requests at once and binding first. The same literal 0 appears in the trade detail menu drawer, in PbHandler and in the account management activity. PbWTImpl uses -2, and the account activity uses -3. Only the comments give 0 and -3 their meaning ("bound", "binding in progress"). I want named constants in a shared BindStatus holder in the melvador package, and every call site should compare against those names.

I am choosing named int constants over an enum so that getBindStatus() keeps returning the same type and every comparison still works. An enum would mean changing the manager's API and every caller. Here that means importing BindStatus and using BINDED_STATUS where 0 was. The values have to match exactly: BINDED_STATUS = 0, NO_TRADER_LOGIN = -2, BIND_IN_PROCESS = -3. A test should confirm these values, so that a status of 0 still sends the requests right away and anything else still goes through binding.